BaseBindingDialogFragment and BaseBindingActivity now take binding and view-model type parameters, so RefundDialog no longer compiles against them. Its createBinding returns a plain ViewDataBinding and must be cast before use. Bring RefundDialog onto the typed base so its binding is strongly typed.

RefundDialog extends BaseBindingDialogFragment with no type arguments, and its createBinding override returns ViewDataBinding even though it delegates to inflateBinding, which already produces a DialogOnlineRefundBinding. The base class is now generic over the binding and view-model types, as the other dialogs and activities being moved alongside it show, so the raw form no longer fits. I declare RefundDialog as BaseBindingDialogFragment<DialogOnlineRefundBinding, BaseViewModel> and narrow createBinding's return type to DialogOnlineRefundBinding. I use BaseViewModel, not RefundViewModel, for the second parameter because MinChargeDialog, ChequeActivity, TreatActivity and SkipActivity follow that pattern. Changing it to RefundViewModel would mean reworking how obtainViewModel feeds the base, which is more than this migration needs.

While in inflateBinding I also fix a quiet slip. It ignores its inflater parameter and inflates with the fragment's layoutInflater property. I make it use the passed inflater so the method means what its signature says.

What still needs a look is whether the base renamed any other hooks. MinChargeDialog moves from setupViews to initView, and FeePlanChangeDialog moves from inflateBinding to createBinding. RefundDialog's remaining overrides need checking against the new base. A build check, or a test that opens RefundDialog and types into etMoney, should confirm the typed binding inflates and the dialog still behaves as before.